StatusPanel's paint code builds its two fonts with redundant int casts around literal sizes, (int)(15) and (int)(50). This is part of a wider sweep removing unnecessary casts that add noise and compiler or IDE warnings. Rendering must stay exactly the same.

In StatusPanel's painting code, the 15-point "Courier New" font for the first line is built as new Font(..., Font.PLAIN, (int)(15)). The 50-point bigFont is built the same way with (int)(50). Both arguments are already int literals, so the casts do nothing. They only clutter the code and probably trip an "unnecessary cast" warning. I'll pass the literals 15 and 50 directly. The Font constructor overload and the resulting sizes are unchanged, so fm, bigFm, fontSize2 and the drawLine layout behave exactly as before.

This belongs with the same cleanup elsewhere. That includes the (Double) cast on a primitive doubleValue() result in DmmConfigManager's setters, the generic-return casts in Scanlist and StepsPanel, and the dead unwrapped variable in StepsPanel's ExecutionException handler. None of these should alter behaviour. There's nothing meaningful to test beyond compiling cleanly and checking the panel still renders with the same metrics.